Typing into a numeric config field crashes or misbehaves on partial input such as a lone "-" or ".", or on any text that does not parse yet. The field should tolerate incomplete input and only update the stored property once the text is a valid number.

Right now the text-change callback in NumericConfigView reads the property, switches on getType(), and parses the text with Integer.parseInt, Double.parseDouble and similar, depending on the type, then calls property.setValue(number). Intermediate states a user naturally types, like "-", ".", or an empty field after deleting, are not valid numbers. The parse throws NumberFormatException, and nothing catches it inside the callback, so it probably takes down the UI.

The simplest fix is to wrap the whole switch in a try and, on NumberFormatException, return early without calling setValue. The property then keeps its last valid value until the text parses again. I am not clamping or defaulting to zero, because that would overwrite the user's real value with a placeholder mid-edit. Tests should check that "-", "." and "" leave the stored value unchanged without throwing, and that "-3" under LONG still stores Long -3.